The dashboard's drawn views (the graph, battery, RAM and storage views) each start a repeating timer that is never stopped. After the user leaves the app, those timers keep polling and hold the views and their activity. They should stop when the activity goes away, and the tests should show this.

Each drawn view starts a new java.util.Timer in its constructor with scheduleAtFixedRate and never cancels it. The timer thread keeps running and keeps a reference to the view through postInvalidate, and through the view to its activity. The views will keep their timer in a field and cancel it in onDetachedFromWindow. That is the point where the view leaves its window, and it needs no help from MainActivity. StorageView only starts its timer when history is empty, so its cancel has to check for null.

In the AppStart test I want the activity to go through its whole lifecycle. It should start through DeviceReadings.launch() rather than a bare Robolectric.buildActivity, and end with DeviceReadings.tearDown(), so the activity stops and the services end along with their timers. Once the old call site is gone, the Robolectric import is unused. A companion test should collect each view's timer, tear the activity down, and expect schedule to throw IllegalStateException on every one, since that is what a cancelled Timer does.